When the server's response to a request for a desktop group's shared accounts can't be parsed, for example when the "data" array is missing or an entry isn't an object, the caller is currently told the group has no shares. That looks the same as a real empty result. Callers need to see this as a failure so they can show an error or retry instead of an empty list.

Right now parseSharedAccounts wraps the JSON handling in a try/catch. Any exception is logged with Log.e and then turned into successListener.callback(Collections.emptyList()). The method's own doc comment admits that callers can't tell this apart from having no shares. The fail listener is already available in the method that sends the request, because its .fail branch uses it. It just isn't passed down into the parser. So the fix is to add a BizFailListener parameter to parseSharedAccounts, pass failListener in from the success lambda, and have the catch call failListener.callback(-104, "系统错误") instead of returning an empty list. The Collections import then becomes unused and goes away. The doc comment also needs to say that malformed responses go to the fail listener. I'm picking -104 and that message to match a generic system-error style; whether other services use the same code and text still needs a look.

There is one edge case. Because the catch covers all of the try block, an exception thrown from inside successListener.callback itself would now lead to failListener also being called. I'm accepting that, but it's worth keeping in mind. Tests should check three things: a response with no "data" array calls the fail listener with -104 and never the success listener; an array containing a non-object entry does the same; and a valid empty array still calls the success listener with an empty list.